Each time the error dialog opens, it creates a bold font for the error message and never frees it. Since SWT fonts are operating-system resources, repeatedly showing the dialog leaks handles. The font should be released once the dialog's message label goes away.

In ErrorDialog, the dialog area builds the error Label through FormGuiToolkit.createLabel. It then calls setFont with a freshly constructed Font(null, DIALOG_FONT, 9, SWT.BOLD). SWT does not dispose a font just because a widget is using it. So every dialog instance leaves a native font behind, and nothing else holds a reference that could free it later.

The smallest fix is to keep the font in a final local and dispose it from a DisposeListener on the label. That ties the font's life to the one widget that uses it. Overriding close() on the dialog would also work, but it misses paths where the shell is torn down without close(). A shared static font would need its own lifetime management across displays. I still need to check whether other dialogs in the project create fonts the same way. A test should open and close the dialog, then assert that the label's font reports isDisposed() afterwards.